The context accessor is called getStateHandler (with its setter setStateHandler), but what it holds and lazily loads is the parsed permission manifest. Call sites in the disc security checker read as if they query some state object. Rename the accessor so its name says what it returns.

DiscSecurityChecker reaches the parsed ManifestParser in three places through context.getStateHandler(). One reads getBindingUnitCredentials, one null-checks the parser before using it, and one assigns it inside a null check and returns null when it is missing. MainXletContext keeps this object in a field named stateHandler. It fills the field lazily through loadPermissions under its lock, and it clears the field next to sceneExtension. The "state handler" name says nothing about credentials or the binding unit area, so a reader has to look up the type to learn what is being checked.

I am choosing a plain rename over a wrapper or a deprecated alias. The getter and setter are final, and the callers I know of are BDJSecurityManager, SignedXlet and BDJAppProxy, so all of them can move together. Any other caller still needs a search. Behaviour stays the same: the null checks, the lazy load and the lock are untouched. The javadoc that refers to getStateHandler and setStateHandler has to be updated too. A test only needs to confirm that the manifest set through the setter is the one returned, and that this checker's null-context and null-manifest paths still return false or null.